Document uploads in the driver repository call the network API directly with whatever the caller passes. For the vehicle licence, that is a loaded bitmap. The uploads should go to the server as multipart posts: the photo, its document type, and each field under its expected name, with expiry dates as plain dates. Otherwise the server may not receive the fields in the form it expects.

Today the vehicle-licence upload loads the cropped image into a bitmap on the caller's context. It then calls api.uploadVehicleLicense(bitmap, expiry) inside withContext(ioScope.coroutineContext). Nothing in that path builds the photo part, the type part or the date field, so the repository and the API disagree about the request's shape. I will give the repository a small remote data source built from api. Each document upload other than the big stickers becomes one multipart post there: the photo under "photo", the kind under "type" from DriverImage, and the date formatted yyyy-MM-dd. A null file sends the fields alone. Keeping this in one class is better than formatting parts inline at every call site. The licence call switches to remote.uploadVehicleLicense2 and stays inside the ioScope context, so cancellation in onCleared still applies. The bitmap is now passed where the new method takes a File?, so I need to check what pathToBitmapAsync actually returns.

I also want a private updateDriverAddressProof that delegates to the address-proof upload. I am adding a backgroundScope on a SupervisorJob with Dispatchers.Default. Its comment says it is cancelled with ioScope in onCleared, so onCleared probably needs an update to make that true. The other upload call sites probably still call api directly and need the same rerouting. A test should check the part names, the "type" values, the date format, and that a null file leaves out the photo part.